On the edit-profile screen, three things go wrong. Choosing a new avatar also drops that picture into the photo grid. Each time the profile reloads, the album photos appear again, so the grid keeps growing. A saved height, weight or shoe size never shows on the screen, even though it is stored. The profile screen should show exactly what is stored, with no duplicated or stray photos.

The fragment declares REQUEST_CODE_user_head and REQUEST_CODE, and both are 17. Whatever branch handles the photo-grid result therefore also fires for an avatar pick, and the new avatar lands in the grid. I'll move REQUEST_CODE to 16, which is unused among these constants. I'm keeping the avatar's code unchanged so its flow is untouched. Separately, the profile-loading callback appends each album URL to mList, which is the list the photo adapter uses, and it never clears the list first. Clearing mList before the album loop fixes the duplicates. It also correctly empties the grid when the album is null or empty.

The callback that handles the save response reads the code and then does nothing with it, so the fields never refresh. When the code is 1 I'll call getMyInfo() to reload from the server, rather than patching each TextView by hand. That keeps the screen tied to what is actually stored. The reload relies on the mList clear, or it would duplicate photos again. A test should check that avatar upload leaves the grid count the same, that edits to nickname and intro are shown, and that a size entered through the dialog shows after saving.